The specific privacy policy page can be opened through the frm://frmSpecificPrivacyPolicy route with no extras, so no title is passed. In that case its title bar should show an empty title rather than leftover or placeholder text. This case needs test coverage so it stays that way.

The existing tests for SpecificPrivacyPolicyActivity build the page and check title-bar behaviour, for example that tapping ivBack finishes the page. Those tests probably supply a title, but the frm://frmSpecificPrivacyPolicy entry point starts the activity with a bare Intent. I need to pin down what the title bar shows then. What should happen is an empty tvTitle, not a null crash and not placeholder text from the layout. I still need to confirm in the activity that a missing extra falls back to an empty string.

I'll add one Robolectric test that builds the activity from a plain Intent with no extras and calls setup(). It then idles the main looper so any posted title updates run. After that it finds title_bar and then tvTitle inside it, and asserts that the text equals "". Comparing against the empty string as text, not just checking that the view exists, is what catches a default layout string leaking through. No production change looks required unless the test shows the fallback is missing.